The order status screen has several small faults. Tapping the chat button before the order details have loaded crashes the app. Picking a tip rating crashes when the order amount is missing, as it is for orders paid on delivery. When the tip is larger than the remaining tip balance, the amount still to pay for the tip is wrong: it comes out as the full tip instead of only the part the balance cannot cover. Each tap on the voice order plays through a new audio player that is never freed, so players pile up.

Four separate problems sit in this activity, and I want to fix each one where it happens rather than restructure anything. The first is the chat click handler. It builds an Intent for HXMainActivity from detailinfo.order_houseKeeperToken with no null check. Its own comment says it relies on the details having loaded. A quick tap before the request returns therefore throws. Chat has nothing to work with until the housekeeper is known, so the simplest behaviour is to ignore the tap while detailinfo is null. I considered disabling the button until load, but that would mean touching the view setup and the success path. An early break in the switch case is enough.

The second is the rating selection block. It rebuilds orderMoney and payOrderMoney from detailinfo.order_orderMoney through the BigDecimal constructor, and the comment already warns that the constructor throws on anything unparseable. For paid-on-delivery orders that field can be missing: null, empty, or the literal text "null". I'll read the string once, map those three cases to BigDecimal.ZERO, and otherwise parse it. I believe requestsuccess already treats a missing amount as zero, but I should look there to confirm the two places agree. The code currently parses the same string twice. Since BigDecimal is immutable, I can assign payOrderMoney straight from orderMoney. This change leaves order_lastLittleFee and rating_fee unguarded. I'm leaving them alone here.

The third is an ordering bug in the else branch that handles a tip the balance doesn't fully cover. The code shows the deduction text, then sets leftLittleFee to zero, then computes payLittleFee as fee minus leftLittleFee. At that point leftLittleFee is already zero, so payLittleFee always equals the whole fee. The comment's own example says balance 5 with fee 8 should add 3 to the total. The fix is to compute payLittleFee first and zero the balance afterwards. The surplus label that follows reads leftLittleFee, and it should still show zero after this reordering.

The fourth is the voice order click listener. Each click creates a local MediaPlayer, starts it, and drops the reference, so nothing ever calls release. The native resources stay held until garbage collection, and repeated taps can play overlapping audio. I'll make the player a field. Before creating a new one I'll release any previous player, so only one exists at a time. I'll also add an onDestroy override that releases the last player before calling super. A single reusable player with reset was an option, but release-and-recreate is closer to what the handler already does. It also avoids tracking which state the old player is in.

One thing to check after the player change is the voice animation. If a player is released mid-playback, its completion listener probably never fires. The animation could then keep running until the new player finishes, or stay on if the new prepare fails. I need to confirm the icon ends up in the right state in that case.

For tests, I'd pin down the following. A chat tap with detailinfo null does nothing and doesn't crash. Selecting a rating with order_orderMoney set to null, "" or "null" treats the order amount as zero. Balance 5 with fee 8 yields payLittleFee 3 and a remaining balance of zero. Fee 3 with balance 5 leaves the total unchanged, as the comment describes. Tapping the voice order repeatedly keeps only one live player, and that player is released when the activity is destroyed.